Message values in the field-writing and lazy-field code are typed as `zmz`, a name that is unclear and that couples these paths to one concrete class. They should work in terms of the standard protobuf message interface. Then any protobuf message can be written or cached here, and the code's intent is easier to follow.

In `MultiRoleHandler5`, `l` casts its value to `zmz` before writing it between the two `i0` calls for field `i`. `m` sends `sg7` values to `output.f0` and casts everything else to `zmz` for `output.e0`. The lazy holder and the entry's `setValue` also store and check `zmz`. The odd type name hides the fact that these are protobuf messages. It probably also makes the casts stricter than the writers need. I want every one of these sites to use `com.google.protobuf.MessageLite` instead. Switching only one site would leave casts that disagree, and a value could pass one check and still fail the next.

`m` keeps its two branches: `sg7` still goes to `f0`, and a value of any third type still throws ClassCastException. Only the target of the cast changes, so I'll update the comment to match. Other code needs a look too. I need to confirm that `q3a.e0` and whatever `tlc.h` receives accept a `MessageLite`, or they will need matching signature changes. Tests should check three things: a `MessageLite` is written through `e0` and stays within the `i0` bracket, an `sg7` still goes to `f0`, and a foreign type still throws.